When switching quickly between favorite group tabs, the video list sometimes shows the wrong group. An earlier, slower load finishes after a newer one and overwrites its results. Only the most recently requested group's videos should ever end up displayed.

Today `getFavoriteVideoList` sets `selectedGroupId` and then launches a new coroutine in `viewModelScope`. That coroutine calls `releaseResources()` and fetches the groups and videos through `favoriteRepository`. Nothing links one launch to the next, so every tab switch starts an independent load. Whichever load finishes last writes its results, even if the user has already moved to another group. That is the race behind the wrong list.

I want each new load to cancel the previous one. I'll keep a `loadJob: Job?` field. Inside the new coroutine I cancel the old job and store `coroutineContext[Job]` as the current one. I could assign the return value of `launch` outside the coroutine instead, but doing the swap inside works too. Main-dispatcher ordering should keep it sequential. One thing still needs a look: cancellation only takes effect at suspension points, so repository calls that don't suspend cooperatively could still let a late write through. It's also unclear how the `ErrorHandler` treats a `CancellationException`, and that needs checking. A test should fire two loads back to back, with the first one slower, and confirm only the second group's videos remain.